The address confirmation screen cannot get its factory from the fragment component the way other checkout screens get theirs. No provider builds it, so the screen has no way to reach the app-wide graph. It should be injectable like its checkout siblings.

Today FragmentComponent exposes InjectProvider lambdas for the checkout presenter factories, such as itemListSourceProvider, itemListSettingsProvider and orderCompletedInterceptorProvider. Each one constructs its object with a fresh ComponentProvider built from appComponent, this and -1, which is how those screens reach the app-wide graph. The address confirmation screen has no matching provider. Its factory, which only holds a ComponentProvider named parentComponent, has nothing to build it, so the screen's injection cannot resolve it.

I'll add one more provider next to the cart2 ones, following the same pattern and using the same appComponent, this and -1 arguments, rather than inventing a different wiring path. The screen injects the factory through the di alias, and that alias resolves to the same class. The screen's generated injector probably still needs a look so it reads this provider. A test should check that the provider returns a new factory each time and that its parentComponent carries this fragment component's appComponent.